The selector form input previews in `selectorFormInputLambda2` pass the selector's type through a parameter named `selectorType`. The selector component now calls that parameter `selectionType`, so these preview calls no longer line up with its signature. Every preview usage needs updating so the previews compile again and keep showing the Group/Contact selector in each state: baseline, placeholder, focused, error and disabled.

Each preview in `selectorFormInputLambda2` builds the selector with `selectedItem = Group()`, `onSelect = { }`, `updateableType = SelectorFieldUpdateableType.Contact` and `selectorType = SelectorFieldTypes.Group`. Some previews also set a placeholder, a focus requester, an error string or `isDisabled`. The component's parameter for the field type is being renamed to `selectionType`, probably to match wording used elsewhere in the selector API, so the named argument `selectorType` no longer resolves. I could keep a deprecated `selectorType` alias on the component, but that would leave two names for one concept. Renaming the argument at every call site is simpler and keeps the previews consistent with the component.

In this file there are five call sites, and each one only needs the argument name changed. The value stays `SelectorFieldTypes.Group`, and no other argument changes, so every preview state renders as it did before. Other callers of the component, such as production screens or tests, probably also pass `selectorType` and still need a look to confirm they are updated too. No new behaviour comes with this change. The useful check is that the preview file compiles and the previews render unchanged, which a screenshot test would pin down if the project has one.